The survey list screen subscribes to its LiveData using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, such as on a back stack return, observers pile up and update stale views. Tie the subscriptions to the view's lifetime instead.

In SurveyListFragment the view setup observes surveysLiveData, moreSurveysLiveData, canLoadMoreLiveData and surveysEmptyLiveData with `this`, meaning the fragment's own lifecycle. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered while a new set is added. The stale ones still hold the previous surveysAdapter, recyclerView and view. So data gets delivered twice, and the empty-view toggle reaches a detached hierarchy through findViewById on a destroyed view.

The fix is to pass viewLifecycleOwner to all four observe calls. They are then removed when the view is destroyed and re-added with fresh references on recreation. I am not moving the subscriptions into onCreate, because each handler touches views. Calling removeObservers by hand would also be needless bookkeeping. After a view recreation the new observer still receives the last surveysLiveData value, so the list repopulates. A test should recreate the view and confirm that each emission reaches the adapter only once.